The sensor search converts the reactive stream from `sensorService.singleScanForSensorsInRange()` by calling `ReactiveFlowKt.a(...)`, whose name is unclear. This depends on an internal symbol and may not compile against the real coroutines reactive library. It should use the library's public conversion so the code builds and reads clearly.

Right now `DefaultSensorSearch` turns the single scan publisher into a Flow through `ReactiveFlowKt.a`, which it imports from `kotlinx.coroutines.reactive`. That name doesn't say what it does, and it is not the documented API. The public way is the `asFlow()` extension on a Publisher, and it probably does the same conversion. I'll replace the static call with `sensorService.singleScanForSensorsInRange().asFlow()` and swap the import to `kotlinx.coroutines.reactive.asFlow`. The rest of the chain (`buffer()`, `accumulate()`, `combine` with the timer flow) stays as it is. Other project code that uses `ReactiveFlowKt.a` should get the same fix. The other `DefaultSensorSearch` is a known case; any further call sites still need a search.

The main point to confirm is that `asFlow()` has the same semantics as the old helper: the same backpressure handling and cancellation of the subscription when the collector stops. Otherwise `take` or the timer combination could change behaviour. A test should drive a fake `singleScanForSensorsInRange` publisher and check two things: the accumulated sensor lists come out in order, and the search still throws `NoSensorsConfiguredException` when no sensors are configured.